Across the chart study classes, the legend and tooltip strings are built with long explicit StringBuffer chains. Many also box numbers with the deprecated `new Integer(...)` only to call `toString()`. This is noisy, hard to read and triggers deprecation warnings. I want these strings built plainly and readably, producing exactly the same text as today, e.g. "Name : 20" and "Centre Line: …, High: …, Low: …".

In StudyKC the value-description method builds "Centre Line: " plus the formatted centre value. If the second result set has a value at that index, it appends ", High: " and that value, and then ", Low: " when the third set has one. Each later step wraps the previous string in `new StringBuffer(String.valueOf(s))` and appends. In compute, the legend is built the same way, with `new Integer(period).toString()`. Plain string concatenation gives identical output. Concatenating an int gives the same decimal text as `Integer.toString`. `String.valueOf` on a null display name yields "null", and so does concatenation, so even that edge case keeps the same text. The early returns and bounds checks on `i` stay as they are. I only touch the string building.

I prefer `+` over switching to StringBuilder chains, because these are single expressions. The compiler handles them fine, and the sibling studies (StudyKD, StudyWMA, StudyDI, StudyCCI, StudyPF and others) get the same treatment so the codebase reads consistently. A test should pin the exact legend text for a known period. It should also pin the KC description with and without the high and low values present, so no spacing or separator drifts.